Several call sites wrap already-typed values in redundant explicit casts, such as a `(StringResource)` cast on lazy holder `getValue()` results and a `(List)` cast on `ProcessTextTargets.INSTANCE.query(context)`. This clutters the code and hides the real types. These casts should go, with no change in behavior.

In the search placeholder composable, the hint text comes from `StringResourcesKt.stringResource((StringResource) PlaceholderStrings.searchHint.getValue(), ...)`. In the process-text menu code, `ProcessTextTargets.INSTANCE.query(context)` gets cast to `List`. Both casts are probably redundant: if `getValue()` and `query` declare those types, the casts are just noise. The same cast pattern repeats around `stringResource` and `getString` calls in other composables, for example the page info rows, the status label rows and the settings group title. So I'll sweep those files together rather than fix only this one.

I'll first confirm that the holder `getValue()` methods really return `StringResource` and that `query` returns `List`. If either returns `Object` or a raw type, dropping the cast breaks compilation. In that case the fix is to tighten the declared type, not to keep the cast. Runtime behavior shouldn't change, so the main check is that everything still compiles. Existing UI or snapshot tests covering the search hint and the process-text divider logic should pass unchanged.